Across the UI code, local variables, casts and constructor parameters that hold a layout modifier are typed with the short name `mh5`. That name says nothing about what the value is. In a file like this song list item, it makes the row, artwork box, image and icon modifier chains hard to follow next to the other terse types around them. The modifier type should carry a readable name, used the same way in every file that refers to it, so the composable code reads clearly. Behaviour must not change at all.

In SongListItemContent, every intermediate modifier is declared as `mh5`. That covers the full-width base from `g48.g`, the clickable padded row from `r15.z(zq0.E(...))`, the 48-unit rounded artwork box from `du9.g(dw3.n(g48.p(...)))`, the image and icon modifiers, and the values returned by `cw3.z(composerImpl, ...)` for the row, box and column. The base itself is `jh5.q`, which looks like the empty modifier companion. `mh5` is what everything chains into. The logic is fine. The problem is only that the type name hides what these values are, and the same name recurs in HomeScreenLambda, ProfileSyncTask, ContentLambda3 and more.

My plan is a pure rename of the type to `Modifier3`. The trailing digit is probably there to avoid clashing with some other `Modifier` name already in the project, though I still need to check that. I'm keeping the local variable names as they are, since they already describe each value (`rowModifier`, `artworkModifier`, `boxMaterialized`, and so on). Renaming the type once keeps every reference consistent. The other option is to leave `mh5` and explain each site with comments, but that scatters the meaning and helps nobody reading a signature like ContentLambda3's constructors.

The rename has to be complete. Java will not compile if the declaring class is renamed while a single reference still says `mh5`. The reverse also fails: the references cannot say `Modifier3` while the class keeps its old name. So the class declaration itself has to be renamed, and everything that uses it has to move together. That includes local declarations like the ones here, casts such as `(mh5) o1` and `(mh5) modifierFactory.invoke(...)` in HomeScreenLambda, constructor parameter types in ContentLambda3, and presumably method signatures in the helpers that return it (`g48`, `r15`, `du9`, `cw3`, `io0`). I haven't confirmed each of those helpers, so I'll run a project-wide search for the bare identifier `mh5`. The boundaries matter: a plain text replace could hit names like `mh50` or string contents, so I'll match whole identifiers only.

A few edge cases need a look. Any reflective lookup or serialized reference to the class by name would break silently; that is unlikely for a modifier type, but worth a grep for the string literal. ContentLambda3 stores modifiers in `Object` slots and casts them back by case. Those casts must switch too, and the slot order documented in its comments must stay untouched, because the comments warn that the crossed arguments only work because both sides agree. Retention rules or keep lists that name `mh5`, if any exist, need the same update.

Nothing else in this file should move. The composer calls, group keys like `1105437829` and `1105897497`, the dimensions (48.0F, 4.0F, 20.0F, 7.0F) and the `Texts` colours all stay the same, and so does the click-handler caching around `composerImpl.i(...)`.

For verification, the main check is that the project compiles with no remaining `mh5` reference. Beyond that, a UI test of the song list item should pin down behaviour: the row fills the width and responds to clicks through the cached handler. The artwork slot should show the image when `track.artwork` is non-null and the centred placeholder icon otherwise. Layout and click behaviour should match what they were before the rename.